The gift wall fragment no longer builds against the rest of the app. It still calls a status-bar helper, a view-model provider interface, a chat launcher, a behaviour reporter and a gift resource lookup by names and signatures that the project's current APIs don't seem to match. Sibling screens such as the user info and contacted list fragments are being moved onto the current APIs in the same pass. Please bring this fragment in line so it compiles. It should keep its current behaviour: dark status bar text, the empty-wall action, opening a chat, the say-hello and subscribe reporting, and the gift animation dialog.

Right now `onViewCreated` styles the status bar through `ImmersiveBar.of(it)` with `setLightStatusBar(true)` and `apply()`. The empty-state binder casts the item context to `UserInfoViewModelProvider` and reads a `userInfoViewModel` property. The chat click goes through `IMMessageListActivity.ChatLauncher`. The say-hello and subscribe calls use `ActionReporter`, and the gift dialog gets its picture from `ResIdResolver.resolve`. These names don't line up with what the rest of the module uses now, which is probably why the file fails to compile. The other screens in this pass, such as `UserInfoFragment` and `ContactedListFragment`, are being rewired onto the project's current helpers in the same way.

I'm mapping each old call to the API the project actually offers. The status bar moves to `ImmersionBar.with(it)` with `statusBarDarkFont(true)` and `init()`. A "light status bar" means dark icons, so dark font is the same intent and not a visual change. The context cast becomes `UserInfoViewModelOwner`, and the view model comes from `getUserInfoViewModel()`. I'm also updating the `error()` message and the nearby comment so they name the interface a developer really has to implement. The chat click uses `IMMessageListActivity.ActivityLauncher` with the same user id and the same "showGifWall" source. The reporting calls move to `BehaviorReporter.sayHello` and `BehaviorReporter.subscribe` with the same argument order. The dialog picture comes from `GiftResourceManager.getResourcePic(it.msg.resId)`.

I'm not using local shims or wrappers that keep the old names alive. That would leave two parallel vocabularies in the codebase, and the sibling files are being moved directly onto the real APIs. A straight rename keeps every call site greppable under one name.

Several behaviours need to stay intact. The empty-state text and click are still set only when the context is a `FragmentActivity`. A context that doesn't implement the owner interface still throws `IllegalStateException` through `error()`. Whether every activity that hosts this fragment really implements `UserInfoViewModelOwner` still needs a look, because the cast is strict. The branch on `viewModel.userId == UserManager.getInstance().loginUid` is unchanged: your own wall opens discover, anyone else's opens a chat. The reporter calls stay inside their try blocks on `Dispatchers.IO`, so a reporting failure still never reaches the send callback. I also need to confirm that `getResourcePic` returns what `GiftAnimDialog`'s constructor expects, and that `ActivityLauncher` takes the same three arguments as the old launcher did.

A test should check several things. On your own wall, the empty-state click goes to discover. On another user's wall, it starts the message list with that user id and "showGifWall". A context lacking the owner interface raises the expected error. A throwing `BehaviorReporter` doesn't break the gift-send flow. Beyond that, a successful compile of the module plus a manual look at the status bar icon colour is the main check.